The help viewer breaks on large help files and on long link chains. In a help file bigger than 32 KB, sections past that point come out wrong, or loading fails outright. A section whose last line is a link with no newline after it also causes trouble. Following more links in a row than the Back history can hold fails too. Large help files should load and show correctly, and Back should still return to the previous section.

Right now Section keeps startsec and endsec as shorts, and the int offsets are cast down to fit. Any offset past 32767 therefore wraps negative, which is why big files break. When a section's text is loaded, the code calls skip and a single read, and it assumes each call delivers everything it asks for. A resource stream may skip or read only part of that, so I'm switching to DataInputStream's skipBytes and a read loop that keeps going until secsize bytes arrive or the stream returns -1. The last section's endsec runs past the end of the file, so the bytes never read stay zero and get trimmed. The loop that reads a link only stops on a newline (10). At the end of the file readc probably returns -1, so the loop would keep writing into buf, and it also needs to stop on -1. I'll also put a try/finally around the index load so the stream is closed even when parsing throws.

When you follow a link, the current section is pushed as history[nhist++] with no bounds check. Once the array is full, that push overflows. I'd rather drop the oldest entry than refuse to navigate, so I shift the array down by one when nhist reaches history.length. The tests write a help file of over 40000 bytes whose last section, b, links to itself with a trailing newline. One test checks that file-sectionload of b returns exactly "last\n@b". Another follows the link 21 times, then presses Back and expects to land on a different form, still titled b.